When a bound service's process dies, BlockingServiceConnection clears its connected flag in onServiceDisconnected. A later a(context) then skips unbindService and logs a warning, which leaves the binding registered and leaks the connection. Unbinding should still happen after a disconnect.

Today onServiceDisconnected sets b to false. The runnable built in a(context) runs on the main thread and calls unbindService only when b is true, so a service that has crashed or been killed is never unbound. The framework keeps the binding registered until unbindService is called, and may reconnect it later. So after a disconnect the connection stays held and the caller gets a misleading warning. The cause is that b is treated as "currently connected" when what the unbinder needs is "a binding exists".

I'm making onServiceDisconnected leave b untouched. b then means "ever connected", and the skip path covers only the case where the service never connected. I'm rewording the comment and the log text to match. Any binder already queued stays queued for a(), as before. Other readers of b, if any, still need a look to confirm they expect this meaning. A test should disconnect a service and then call a(context), and check that unbindService is still invoked. A second test should check that a connection which never connected skips unbinding and logs the new message.